When someone likes a post, the push-notification request marks it with a bare number for its type. This appears in several places across the post adapters. Nothing ties that number to the code that receives and handles pushes, so the two can drift apart and likes could be misrouted. The like notifications should use one shared, named definition of their type that both sender and receiver rely on.

In PostsAdsAdapter, the like handlers build a params map with "instalation", "type", "message", "senderName" and "senderId" for the push call. The "type" is the literal 2, and it is written out twice: once in each of the two like branches. PostAdapter has the same literal in its own two like branches. The receiving side is RapidPushReceiver, which probably switches on that type. The number has no link to the receiver's meaning, so a change on one side would not show up on the other. I will reference a constant owned by RapidPushReceiver, PUSH_TYPE_LIKE, and import it here. The receiver is the natural owner because it interprets the value. A local constant in each adapter would only copy the duplication.

The constant has to hold the same value as today, 2. That way pushes already in flight, and anything server-side that reads "type", keep working. Whether the receiver itself compares against the constant rather than its own literal still needs a look. Both branches in this file and both in PostAdapter need the same swap. The other keys stay as they are. A test should check that a like push carries type equal to RapidPushReceiver.PUSH_TYPE_LIKE, and that this value is still 2.